The ad banner sizing code in AdWhirlComp keeps redundant locals: it fetches the display density again and copies the dp height and width into extra final variables. Tidy this up so sizing reads clearly and behaves exactly as before.

Right now AdWhirlComp reads getResources().getDisplayMetrics().density into a local mDensity. It also copies diHeight and diWidth into final_diHeight and final_diWidth, only to compute scaledHeight and scaledWidth. Those copies look like a habit from anonymous-class capture rules. But what the hierarchy-change listener probably uses is the already-final scaledHeight and scaledWidth, not the raw dp values, so the copies add nothing. The method apparently already has a density value in scope. I plan to compute from density, diHeight and diWidth directly. I need to confirm that density holds the same display-metrics density and that nothing else still refers to mDensity or the final_ copies. Otherwise the file won't compile.

The arithmetic must stay the same. Height is (diHeight + 2) * density + 0.5, truncated, which the comment gives as 78 px for 50 dp at 1.5. Width is diWidth * density, truncated. A test should pin those pixel values for a few densities.

This belongs to a wider cleanup: the rotating-view subclass drops its final_ prefixes, and other activities drop redundant qualifiers and casts.